The chat room rank screen no longer builds against the current reactive library: its contribution and charm requests are handed to the fragment's observer tracking in a way that no longer type-checks. Both tabs should load again, with requests still cancelled when the fragment goes away.

For the contribute and charm tabs, ChatRoomRankFragment calls subscribe with an anonymous HttpResponseObserver and passes the result straight to addObserver. This probably comes from moving to RxJava 2, where subscribe(Observer) returns void. That leaves addObserver nothing to track. subscribeWith returns the observer itself, which is probably a disposable. So the same HttpResponseObserver instance gets registered and torn down with the fragment. I could rewrite these calls as lambda subscribes that return a Disposable, but that would drop the shared onSuccess/onFailure handling in HttpResponseObserver. The raw casts to HttpResponse of UserRoomRankRevRsp and UserRoomRankRsp stay as they are.

The same pattern needs fixing in SQDialogFragment and in every request in YoutubeVideoController, and the new Kotlin lock dialog uses subscribeWith from the start. Other callers elsewhere in the project still need a look. A test should check that each tab's handler receives its response, and that closing the fragment before a reply arrives disposes the request so no handler runs afterwards.